Casting with the Rod of the Sea from the off hand costs less mana than casting it from the main hand. Its own mana cost only counts while it sits in the main hand, so an off-hand cast reads only the player's other mana cost sources and can even be free. An off-hand cast should cost the same as a main-hand cast, so that swapping hands gives no discount.

Right now `use` works out the cost by reading the player's MANA_COST attribute value. It clamps negatives to 0 with `Math.max` and rounds up with `Mth.m_14165_`. `getAttributeModifiers` adds the rod's +1.0 ADDITION modifier only when the slot is `EquipmentSlot.MAINHAND`. So when the rod is used from `InteractionHand.OFF_HAND`, that +1 never reaches the attribute and the cast is cheaper. If I register the modifier for the off-hand slot as well, two rods held at once would stack to +2, and the off-hand rod would also raise the cost of anything cast from the main hand. I'd rather leave the modifier main-hand-only and add the missing 1.0 in `use` at cast time.

The edge case is a player holding a rod in both hands. Then the main-hand rod already supplies the +1, and adding another would double-charge the cast. So I add 1.0 only when `hand` is the off hand and the main-hand item (`m_21205_()`) is not this item (`m_150930_(this)`). The add has to happen before the `Math.max` clamp and the round-up, so it goes through the same rules as any other modifier. The comment in `getAttributeModifiers` also needs rewording to say the off-hand path now adds the cost itself. Tests should check three cases: rod only in the main hand, rod only in the off hand, and rods in both hands with an off-hand cast. All three should cost 1 with no other modifiers. A negative modifier from elsewhere should still clamp the same way in each case.